Comments in the login dialogs refer to the dialogs by the names of DialogManager's methods, such as "spinner dialog", "bottom sheet", "time picker" and "list picker", rather than by what the dialogs are. Readers come away with the wrong idea of which screen opens or closes. The comments should name the actual dialogs.

In SetPasswordDialog, the javadoc on account and code says they are reused to reopen the "spinner dialog" on back. The onCancel comment says it closes "the bottom sheet" and reopens the spinner dialog. In practice onCancel calls dismissBottomSheet and showSpinnerDialog. From how the code is used, dismissBottomSheet probably closes this set-password dialog, and showSpinnerDialog probably reopens the phone-code dialog with the account and code. The method names are misleading, and the comments copied them. I'll reword both comments to say "this dialog" and "phone-code dialog" and leave the calls alone.

The same problem appears in SetPasswordCallBack, RegisterCallBack, RegisterDialog, UserNameSelectDialog and ResetPasswordCallBack, so those comments need the same rewording. Renaming the DialogManager methods themselves would be the more thorough fix. It would also touch every caller, though, so it is out of scope here. This is a comment-only change, so behaviour stays the same and there is nothing new to test.